In the onCreate of the tarifer description screen, the local names are terse and unclear. The text view is called `tv` and the formatted price is called `priceVal`, so a reader has to trace back to see what each one holds. Please rename these locals so the code reads plainly. The screen must look and behave exactly as it does now, with the free label and the price still shown in bold.

Right now onCreate gets the description TextView into `tv`. It builds `priceVal` from TariferApi.getPrice(), a space and the currency string, then formats R.string.tarifer_description with `free` and `priceVal`. It finds each value with indexOf and bolds both ranges with StyleSpans on a SpannableStringBuilder before calling setText. The logic is fine. Only the names are unhelpful, so I rename `tv` to `description` and `priceVal` to `price` everywhere they are used: the format call, the indexOf lookup, the span end (computed from the length) and the setText call.

Before choosing `price` I check that no other local or field in scope already uses that name, so nothing gets shadowed. I also keep `priceStart` and `priceInfo` unchanged, because they already read well next to `price`. This is a pure rename. The comments about indexOf matching the first occurrence and setSpan throwing on a start of -1 still apply as written. No other file refers to these locals, so nothing else has to change. A test is barely needed, but a UI check could confirm that the text still bolds both the free label and the price with its currency suffix.